JobListFrag clutters the job-row click handler with explicit casts of each list item to Serializable. It also imports java.io.Serializable only for those casts. I want the redundant casts and the unused import gone so the code is easier to read and lint warnings go away. Behaviour should not change.

In JobListFrag, tapping llContainer builds a Bundle and puts dataList.get(position) under both "jobBean" and "beanSave" via putSerializable. It then opens JobDetialAct. Each put casts the item to Serializable, and the Serializable import exists only for that. The fragment extends BaseAppListFragment<JobBean>, so dataList probably holds JobBean. If JobBean already implements Serializable, the compiler accepts it directly and both casts are noise. The same cleanup applies elsewhere: the (Activity) casts in the GlideApp.with calls and the (View) casts on findRequiredView.

Dropping the casts means compilation now depends on JobBean implementing Serializable. I should confirm that before relying on it. If it does, the import can go too, since nothing else in the file uses it. Both keys still carry the same object, and JobDetialAct reads them unchanged. No new test is needed beyond checking that the build passes and that the detail screen still receives the job.